DateTimeUtils.hasOverlap misses the case where the first date range fully encloses the second. For example, a range that starts before and ends after another is reported as not overlapping. This gives wrong answers wherever overlap checks guard scheduling or booking conflicts. Containment should count as overlap.

Today hasOverlap returns true in four cases. The first two are when fromDate1 lies strictly between fromDate2 and toDate2, or when toDate1 does. The other two are when the starts or the ends compare equal through isSameDate with the given format. If range one starts strictly before range two and ends strictly after it, neither endpoint of range one falls inside range two, and neither pair of endpoints matches. The method then returns false even though range two sits wholly inside range one. The reverse case, range one inside range two, is already caught by the first two clauses.

I'll add one more disjunct covering fromDate1.before(fromDate2) and toDate1.after(toDate2), and update the comment to match. I'm not replacing everything with the usual start-before-other-end comparison, because that would change how the format-based equality and the strict boundaries behave today. Tests should pin down strict containment returning true, and should keep the touching-endpoint and disjoint cases unchanged.